The delete-surrounding-text edit command doesn't delete anything. When an input method asks to remove some characters before and after the cursor, the command only moves the selection, and the text stays as it was. The "before" count is also measured from the wrong place. The command should remove up to lengthAfterCursor characters after the selection end and up to lengthBeforeCursor characters before the selection start. Any selected text in between should be kept. Both ranges should still be clamped to the text and stay correct on integer overflow.

Today apply reads editingState.cursor, adds lengthAfterCursor with an overflow check, and calls setSelection from the cursor to the clamped end. It then reads selectionEnd, which is now that clamped end, subtracts lengthBeforeCursor, and calls setSelection again. So the net effect is a selection that reaches lengthBeforeCursor back from the far end, not from the cursor, and no characters are removed. That matches the class comment, but it is not what the command is for. Its name and its parameters both describe a deletion around the cursor.

I want to delete rather than select. I'll do the after-side first, deleting from selectionEnd to the clamped end. I'll then re-read selectionStart and delete from the clamped start up to it. Doing the after-side first means removing text past the selection cannot shift the positions on the before-side. Anchoring the after-side on selectionEnd and the before-side on selectionStart leaves a non-collapsed selection untouched, and a collapsed one behaves like a plain cursor.

I keep the existing sign-bit overflow tests unchanged. On the end side an overflow falls back to the text length, and Math.min still caps the end at that length. On the start side an overflow falls back to 0, and Math.max keeps the start from going negative. I need to confirm that EditingState.delete exists with a (start, end) signature and that it moves the selection to account for removed text. I also need to update the class comment and the inline example, which become "5 to 6 is deleted". The constructor's non-negative check moves to Errors.illegalArgument, the error helper other classes are switching to, and its message text stays the same.

Tests should cover a collapsed cursor in the middle of the text, so that only the requested characters on each side go. A selection should survive with its surroundings trimmed. Lengths past either end should clamp, the after-side case being cursor 5, lengthAfterCursor 3 on a six-character text. Integer.MAX_VALUE lengths should not overflow, and zero lengths should leave the text as it is.